The code base carries a lot of dead locals and values that are computed and then thrown away. Examples are thread-alive checks stored in a throwaway boolean, unused timing captures, unused width reads and unused tree-selection casts. They clutter the sources and trigger compiler and IDE warnings that hide real issues. I want them cleaned out across the project without changing runtime behaviour.

In the frame's shutdown path, the loop that waits for tc, td, tu and tcn to finish assigns each thread's isAlive() to a local b that is never read. The loop condition already polls all four threads, so those assignments do nothing. In the startup code, time0 captures System.currentTimeMillis() and is never used. nWidth reads the scroll pane width but only nHeight feeds setPreferredSize. I am removing these. The wait loop keeps its condition and its sleep(200), and the preferred-size calculation stays untouched.

The same pattern shows up elsewhere, so I am fixing it project-wide rather than only here. CardPhoto has bare getWidth() calls and unused IconNode casts. CheckPushThread has unused timing locals, remainSecond and nNewFileCount, and DownloadDirThread has an unused remainSecond. ProductSet has an unused str. DownloadThread has a null JProgressBar local and its import. EZShare.sharePush has a null-then-check dance that collapses into a direct ArrayList. None of the removed expressions has a side effect that matters, since isAlive, getWidth and currentTimeMillis are all pure reads. No test beyond a build and a smoke run should be needed. Warnings for these locals should disappear.